The chat list adapters name their overridden method parameters paramContext, paramView and paramInt. These names say only what type a value is, not what it means, so the binding code reads poorly. In the public chat adapter this is worst in initValue, where the row index decides which divider is hidden on the last row. The parameters should carry meaningful names (the context, the row view, the row position), and the comments that mention them should match. Rows must still inflate, bind and show their dividers exactly as they do now.

PublicChatAdapter overrides createView(Context paramContext), which inflates gs_public_chat_item with a null parent, and createViewHolder(View paramView), which wraps the view in a PublicChatViewHolder. The holder's constructor passes paramView to super. initView(View paramView) looks up every child view. initValue(int paramInt) fetches the AbsChatMessage with getItem(paramInt). It also compares paramInt with getCount() - 1 in three places, to hide ivBottomLine, viewHBLine and viewTIPLine on the last row. Each name tells me only the type. In initValue, the thing I most need to know is that paramInt is the adapter position.

I am renaming paramContext to context, paramView to view and paramInt to position throughout the file. The comment in the holder constructor mentions super(paramView), so it has to become super(view), or it would point at a name that no longer exists. Nothing else in the method bodies changes. The getItem lookups, the last-row comparisons and the findViewById ids all stay as they are.

Shadowing needs care. PublicChatViewHolder has a field named context, and its constructor assigns it from GenseeUtils.getActivityFromView(tvTitle). Nothing in the constructor will be called context, so that assignment still reaches the field. The new context parameter belongs to createView on the outer adapter, not to the holder, so inside the holder an unqualified context still means the field. I still need to check that PublicChatAdapter itself has no field called context that createView is meant to touch. In initView, the parameter view only shadows nothing and sits beside the View class. View.GONE and View.VISIBLE in initValue name the class, and Java keeps the two apart by case. For position, I should scan the full body of initValue, including the lines I am not editing, to make sure no local variable or lambda parameter is already called position.

PureVideoChatAdapter gets the same treatment, so the two adapters read alike. It is trickier there. That class does have a context field, and createView stores the incoming context into it. Once the parameter is also called context, the plain assignment must be written this.context = context. Without this., the parameter would be assigned to itself and the field would stay null, which breaks initValue. The comment there about createView running before any row is bound stays true and is not touched.

I considered other names, such as ctx, itemView or pos. They avoid the shadowing question in PureVideoChatAdapter, but they are less clear, and this.context = context is the usual Java idiom. I also considered renaming the parameters in AbstractAdapter and AbstractViewHolder. Parameter names are not part of an override's signature, so those base classes can keep their own names and compile either way. Whether to align them is a separate cleanup worth a look. I am not changing any logic. That includes the fixed +8 hour offset in the time formatting, because folding behaviour changes into a rename would make review harder.

Since behaviour must not change, the real check is that the project compiles and the chat lists render as before. A useful test binds a PublicChatAdapter with a few messages and asserts three things: the bottom divider is GONE on the last row and VISIBLE on the others; for a row using the red-envelope layout, viewHBLine shows the same pattern; and the holder's context is non-null after construction. A companion test for PureVideoChatAdapter should confirm that initValue can use the stored context after createView runs. That would catch a missing this. on the field assignment.